An app-version segmentation content holds a content for newer app versions and a fallback for older ones, but there is no single place that decides which one applies to the running app. Given the app's version name and version code, it should return the content at or above the segmentation's version (and, at exactly that version, its build number), otherwise the fallback. A missing branch should resolve to unknown content instead of null, so every caller makes the same choice.

Today AppVersionSegmentationContent only carries `version`, `buildNumber`, `content` and `fallbackContent`, and exposes the non-null ones through `subContents`. Whoever needs the branch has to compare versions on their own, which is easy to get subtly wrong. I'll put the decision on the content itself, taking the raw `versionName` and `versionCode`. I'm not taking an already-parsed `Version`, so callers don't each have to parse it. I'll drop any suffix after '-', split on '.', trim each part, and treat non-numeric or missing parts as 0. So "1.2" compares as 1.2.0, "1.2.3-beta" as 1.2.3, and anything past the third part is ignored.

The comparison relies on `Version.compareTo`. A higher version picks `content`, and a lower one picks `fallbackContent`. When the versions are equal, `content` wins if `buildNumber` is null or `versionCode` is at least `buildNumber`. If the chosen branch is null I return `UnknownContent.INSTANCE`, matching the "null content falls back to UnknownContent" convention used elsewhere. Tests should pin down these cases:
- equal version with the build number just below, exactly at, and above
- a null build number
- short and suffixed version names
- a non-numeric part
- each branch being null